The topic list fragment crashes or updates the wrong row in several situations. If an image download finishes, reports progress or fails after the user has left the screen, the app dies with a null pointer. A like or share event arriving from another screen updates the counter of whichever row was last tapped rather than the row for that topic. When a like response comes back while the row is scrolled off screen, the item's like state and count are never saved, so they come back wrong when the row returns. A failed hot-list response can also crash. These must be fixed so counts stay correct and the app never crashes.

Today the download callback's onSuccess, onProgress and onError all call getActivity().runOnUiThread directly. These run on a background thread, and the fragment may be detached by then, so getActivity() can return null and crash. I'll read the activity into a local, return early if it is null, then post the runnable. In onError I also want the state reset even when there is no activity: the progress dialog is dismissed and now nulled, so onProgress builds a fresh one next time instead of reusing a dismissed one. I also reset currentPicturePosition to 0 so a later share starts from the first picture. Both resets happen before the activity check on purpose.

In onTopicEvent the loop finds the matching item at index i, but the praise and share branches build headerIndex from mPosition, the row this fragment last clicked. For an event from another fragment, or for any row other than the clicked one, that targets the wrong view. I'll use i plus the header offset. getViewByPosition returns null for rows not bound to a visible view, so the TextView and ivPraise writes need guards. I'll leave the animation setup alone and only guard the setImageDrawable call. The non-sender branch becomes "else if ivPraise != null" so the static icon is skipped when there is no view.

The comment refresh block has the same mix-up. It stores commentPosition = position but looks up tv_comment_counts and rv_comment through mPosition. It should use position with the header offset. The null checks after it already exist.

In the hot list handler, bean.getData().getHotList() runs before the isSuccess check. On a failed response getData() may be null, so it should move after the early return. I assume a successful bean always has data. That likely holds, but it is worth a look.

The like-response handler works out the new count and state inside "if (tvPraise != null)", and also writes the model and posts the TopicEvent there. When the row is off screen the model keeps the old isGood and goodNum, and the next toggle starts from stale values. Because the event is never posted and praiseRequested is never cleared, the leftover flag can make a later response post by mistake. I'll compute currentPraiseNum and categoryType without any condition and keep only setText behind the null check. The model update then always runs, and the event post, lastItemClick and clearing praiseRequested run whenever praiseRequested is set. The explaining comment above it has to say that only the view update depends on finding the view. I did think about refreshing the row through notifyItemChanged instead. Writing the model straight away is smaller, and the next bind will read from it anyway.

Tests should cover several cases. A download that finishes, reports progress or errors after detach must not crash, and an error must clear the dialog and picture index. A TopicEvent for a non-clicked topic must update that row's counter. A like response with the row scrolled away must still flip isGood, change goodNum by one and post exactly one event. An unsuccessful hot-list response must return without touching data.